The scan page UI test does not really exercise scanning. It checks that a camera preview is on screen, then pulls the ScanViewModel out of Koin and calls onScanResult with a checklist link. That skips the camera analyzer, the frame-to-image conversion and the QR decoding, so the whole decode path can break while the test still passes. The test should drive the page the way the camera does: give the page's own analyzer a frame that holds a real QR code of a checklist link. It should then check that the app opens the From activity as before.

Right now the test finds a PreviewView in the resumed activity's view tree and asserts that one exists. It then reaches into GlobalContext for ScanViewModel and calls onScanResult directly. The only claim it makes about scanning is that a decoded string leads to navigation. Whatever the page installs on the camera controller is never run, so the test can't tell whether a camera frame ever turns into that string.

I want to enter at the point where CameraX hands off a frame. The PreviewView's controller holds the analyzer the page set, but CameraController does not expose it publicly. I'll read it through reflection from the private field mAnalysisAnalyzer. That ties the test to a CameraX internal field name, which is a fair trade for covering the real path. Robolectric has no camera, so I build the frame myself. I encode the checklist URL with QrCodeGenerator.encodeQrCode at 300 by 300. I then wrap it in a dynamic Proxy of ImageProxy that returns the bitmap from toBitmap and null from every other method. This only works if the page's analyzer reads the frame through toBitmap and touches nothing else that matters. If it calls close, null is fine, but a method that returns a primitive would fail on null, so I need to confirm what the analyzer actually calls.

Swapping the presence assertion for a single-element filter keeps the PreviewView check: the test fails if there is no preview or more than one. After that the test should still settle the host and assert that the next started activity is FromActivity, as it does now. The ScanViewModel, GlobalContext and assertTrue imports become unused and can go.